Several Route fields have names that say nothing true about what they do. lastSyncTime marks a pending local edit, startTime marks a deletion, category holds the owner's user id, and isArchived means the route is stored locally. Callers misread them easily. Rename them so the names state their meaning.

Across the code, Route's fields are used under misleading names. lastSyncTime is stamped whenever a route is saved, imported or soft-deleted, so that the next sync uploads it. startTime set to non-null makes RouteRepository delete the row instead of upserting it. category is compared with authManager.userId. isArchived is set true after a save or write. The right fix is to rename these to locallyModifiedAt, deletedAt, userId and isSaved. Adding comments at every use site would leave the same trap in place. endTime is renamed to acceptedAt alongside the others.

In this file, convertTracksToRouteList just stamps each converted route before saveRoutesToList, so only the field name changes here and the behaviour stays the same. Serialization deserves a look. locallyModifiedAt stays @Transient, but the other renamed fields probably appear in JSON and in toDatabaseRoute, so the API keys and DB column mapping need checking to make sure the wire and storage formats are unchanged. The tests in SettingsTest and SyncManagerTest switch to the new names. The sync test should still prove that a renamed, saved route produces a PATCH.